The background job that saves a product (either a ProductDetail or a ProductShort_OLD) into the local database does all its writes and count queries through the product cache object held by ModelPersister. The persister is meant to stop routing these writes through the cache and to work against the database helper directly. This job therefore needs to follow suit. Saving must behave exactly as today: the same rows written in the same order, and the same duplicate checks for performer and taxonomy mappings. Product sync and offline data depend on it.

Right now DatabaseTask2 takes a ModelPersister as its target and handles two cases. When the argument is a ProductDetail, it persists the detail, then its ProductShort_OLD, then the author mappings, the narrator mappings and the taxonomy. Otherwise the argument is a ProductShort_OLD, and it runs the same sequence without the detail step. Every write goes through modelPersister.productCache.persist, and every DAO comes from modelPersister.productCache.getDao2. The call sites therefore depend on the cache object, even though all they need is "persist this entity" and "give me the DAO for this class".

That dependency is what has to go. The persister is moving its storage access onto a helper reference. The cache itself is also being reworked around it: methods are renamed to fetchSingleton and resetTable, and callers elsewhere already reach the connection source through productCache.getHelper(). The task should not keep reaching through the cache to do plain database work. I will point every persist and getDao2 call in both branches at modelPersister.helper. This is probably the field the persister now exposes. I need to confirm its declared type offers persist and getDao2 with the same signatures and semantics the cache methods had, especially whether persist is a create-or-update.

I am doing a straight substitution and not restructuring the task, for example by factoring the duplicated branch bodies into one method or adding persist helpers to ModelPersister itself. The goal is a change in where writes go, not in what is written. Keeping the shape identical makes it easy to check that behaviour holds. findOrCreateGenre and findOrCreateAgeCategory stay as calls on the persister, because they carry lookup logic rather than raw persistence.

The behaviour that has to survive has several parts. In the detail branch, the detail row is written before its short form, and the mappings come from the short form. An author or narrator mapping, together with its performer, is written only when the count filtered on product_id and performer_id is <= 0. When a mapping exists, the performer row is not written again. In the taxonomy loop, the main genre is swapped for the found-or-created instance and persisted before the duplicate check. The sub genre gets the same treatment only when it is non-null, and the age category always does. The taxonomy row itself is written only when the count on product_id and mainGenre_id is == 0, with subGenre_id added when a sub genre is set. So a taxonomy without a sub genre still matches any row for the same product and main genre. Genres and the age category are persisted even when the taxonomy row is skipped.

Beyond this task, I should search for other readers of modelPersister.productCache. If the field is going away, anything still using it will break. I also need to check that the helper's DAOs use the same connection source as whatever transaction wraps this Callable, so the count queries see writes made earlier in the same run.

A test should run both branches against an in-memory database. It should check four things. Re-persisting a product with an existing author or narrator mapping adds no new mapping row. A taxonomy without a sub genre is skipped when a row for the same product and main genre exists, while its genres are still stored. A taxonomy with a different sub genre is inserted. The ProductDetail path stores both the detail and the short form.